The login screen code is hard to read and easy to misread. Classes are imported under aliases that differ from their real names, so searching for the environment config or the rounded image transformation misses this file. Several locals and members have vague or misleading names: a click guard called a "multi-click tool", a preference key written in snake_case, a decoded captcha buffer, and a method named after "logined users". The login button also has a pointless early return. I want the login activity and its neighbours cleaned up so names match what things are, with no change in behaviour.

Right now LoginActivity imports EnvironmentConfig as HostEnvirConfig and RoundedTransformation as RoundTransform. The same environment alias appears in UserCenterActivity and SessionHelper. Nothing in these files collides with the real names, so the aliases only hide the real types from search and from readers. I'll drop both aliases and use EnvironmentConfig and RoundedTransformation directly everywhere they are used: the long-press guard on iv_logo, the remembered-login lookup, the app-name suffix, the environment chooser dialog, and the captcha transform. Since the aliases point at the same classes, every call stays the same.

The field multiClickTool holds a RapidClickGuard built with RapidClickGuard(10, this). I'll name it rapidClickGuard after its type. The field is assigned in initData and used in the iv_logo click listener, so both places change together. The lateinit still holds. Two locals also get clearer names. login_info is a preference key picked by environment: "login_info" in production, or "login_info_" plus the environment name otherwise. loginInfoKey says that and follows Kotlin naming. decodeImgByte in showCaptcha becomes imageBytes. showLoginedUserList becomes showStoredAccounts, because it lists LocalStorage accounts. It carries @AfterPermissionGranted(33), which I think calls the annotated method by request code rather than by name. I should still check that nothing else calls it by its old name, either by reflection or from the permission-result path. The call in the granted branch must be renamed too.

The tv_login listener runs `if (doLogin()) return@setOnClickListener` as its only statement. Returning early from the last statement of a lambda does nothing, so calling doLogin() alone behaves exactly the same. The lambda's value was already Unit. The only question is whether doLogin's return value is still wanted somewhere. That is a separate question and doesn't affect this call site.

AccountItemClickListener currently receives the list, the activity and the AlertDialog.Builder. The builder is probably unused inside the listener, since the dialog is created and shown right after from that same builder. I'll remove that argument, which means the listener's constructor has to change in its own file. I need to open that class to confirm it really never reads the builder before dropping the parameter.

The neighbouring files get the same kind of care. In UserCenterActivity, imgUri and endImgUri become photo and photoUrl. The rule that only values containing "img" get the base URL prepended, and everything else including null passes through, stays exactly as written. SessionHelper only loses the alias. In FlutterRouteHandler, the magic 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and `ac` becomes `intent`. The redundant PostRequest cast goes, and I have to check that onMainThread's declared return type still exposes execute without it. The static redirectToLogin and getTag helpers are also removed, so I must search for callers before deleting them. In MainActivity, isStartHall becomes canStartHall and an unnecessary local for baseContext is inlined.

No behaviour should change, so there is nothing new to test. The useful checks are about regressions. The remembered-login key must still resolve to "login_info" in production and "login_info_<ENV>" elsewhere. Tapping the logo ten times through the click guard must still open the environment dialog. Choosing an environment must still update the base URL and the app-name suffix. The account-switch dialog must still appear after permission is granted and log in as the chosen account. The captcha must still render rounded. A full build will catch any missed alias or any remaining caller of a renamed or removed symbol.